A ticket created without a bonus array cannot be reliably compared with its copy read back from XML, which is how played tickets are kept. Comparing them should say they are equal in both directions. A ticket that does have a bonus number must still differ.

Today `Ticket.equals` compares `bonusNumbers.length` against `tk.bonusNumbers.length` directly. If either side holds a null bonus array, that dereference fails. `toXml` already treats null and empty alike: it omits the bonus element whenever `hasBonusNumbers()` is false. So a ticket built with null bonus numbers and its reloaded copy can end up with different representations of "no bonus", and `equals` breaks on exactly that pair.

I could normalise null to an empty array in the constructor. A local fix inside `equals` is narrower, though. It matches how `toXml` reads absence and, by my understanding, how `hashCode` does too, which keeps the equals/hashCode contract intact. I plan to compute a bonus count that is 0 when `hasBonusNumbers()` is false and use that count for both the length check and the loop. The comments in `newTicket` and `toXml` that promise a null bonus need rewording to say "empty".

The test builds a ticket with a null bonus array, round-trips it through `toXml` and `newTicket`, and checks equality both ways. It also checks that the ticket is not equal to a draw with the same numbers and bonus 6, so the count logic cannot swallow a real bonus.